The inline status style mapping still refers to MarketIcons through capitalized entries with a resId property, while the icon catalogue is moving to lowerCamelCase icon entries that expose a drawableRes. The status icons for success, warning, error and info need to follow the catalogue so the module keeps building and each variant keeps its icon.

Inside mapInlineStatusStyle, a when over the variant picks a drawable resource id: CheckmarkCircle for SUCCESS, ExclamationTriangle for WARNING, ExclamationCircle for ERROR and ICircle for INFO, each read through resId. The other files in this change probably rename these MarketIcons entries to lowerCamelCase and switch the accessor to drawableRes, and if so these references no longer compile. The fix is to point each branch at the matching new name, checkmarkCircle, exclamationTriangle, exclamationCircle and iCircle, and read drawableRes. The mapping between variant and icon does not change, and the label when below it is left alone.

I am not adding a compatibility alias for the old names, because that would keep two ways to reach the same icon. Other callers of the old names still need a look. A test should check that each of the four variants resolves to the expected drawable, so that a branch pointing at the wrong icon fails.